Some of the API-level checks in the recognition dictionary activity compare against bare numbers such as 23 and 21. Readers have to remember which Android release each number stands for. The translation request helper also takes a language parameter with an unclear, misspelled name, even though it fills the "til" request field. I want this cleaned up so the version gates and the parameter name read clearly, with no change in behaviour.

The activity gates two things on the device's SDK level. The RECORD_AUDIO permission request checks `Build.VERSION.SDK_INT >= 23`, once in the outer condition and again in a redundant inner check. The text-to-speech path picks the four-argument `tts.speak` with an utterance id when `SDK_INT >= 21`. I'll replace those literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They hold the same values, 23 and 21, so every comparison keeps the same boundary. The comment above the speak call already says API 21, so it stays accurate. I'm leaving the nested duplicate M check in place. Removing it would be a separate tidy-up, and I want this pass to stay purely mechanical.

In `requestTranslation`, the second parameter `lanng` is only ever placed into the "til" request param. Renaming it to `til` makes the mapping to the request field obvious. It is a local parameter, so callers pass it by position and need no change. The request key string stays exactly "til", so the server sees the same payload. There's no logic change, so there's nothing new for a test to pin down. At most, a check should confirm that the translation request still posts "content" and "til" with the given values, and that the permission and speech branches switch at the same API levels as before.